In SearchActivity, the local lists passed to SearchPagerAdapter are named mDatas and mTab. The m prefix wrongly suggests they are member fields, and the names don't say what each list holds: one carries page titles and the other fragment tags. Both are easy to mix up when building the adapter. The locals should get clear names that state their role, with no change in behaviour.

In onCreate-style setup, SearchActivity builds three local lists. One gets the page title from getString(R.string.OLInventory). Another gets the string "searchF", which works as a tag. The third holds the SearchFragment_OL instance. All three go straight into new SearchPagerAdapter(fm, ...). Their current names, mDatas and mTab, break the usual convention that m marks a field. "Datas" also says nothing about the list being tags, so the argument order to the adapter is easy to get wrong. I'll rename them to titles and tags, matching what each list actually holds and the order they are passed in.

This is a pure local rename. The adapter's constructor signature and argument order stay the same, and so do the values added. The related files get the same kind of cleanup: generic or m-prefixed locals and parameters such as arg0, filter1 and mGoods_type become descriptive names. Nothing outside this method refers to these locals, so no other code needs to change. There is no behaviour to test beyond compiling and confirming the search pager still shows its single tab.